The phone number field sets up its digit-only key listener in three places, and each one wraps the result of DigitsKeyListener.getInstance("0123456789") in a redundant nullable cast. This adds noise, may draw a compiler warning, and suggests a null can occur when it cannot. The assignments should read cleanly while digit-only input keeps working exactly as it does now.

In PhoneNumberEditText, three setup blocks each set inputType, maxLines, a 15-character LengthFilter, and then keyListener. In all three, the keyListener line casts DigitsKeyListener.getInstance("0123456789") to DigitsKeyListener?. The factory already returns a DigitsKeyListener, so the cast adds nothing. Widening it to a nullable type only suggests a possible null that cannot occur. The keyListener setter takes a KeyListener, so the plain call result can be assigned directly. I plan to drop the parentheses and the cast and leave the listener itself alone. I am not replacing the call with a different listener or with a digits attribute, because that could change how the field handles input.

I make the same edit in all three places so they stay consistent. The filters, the inputType and the text watchers around them stay as they are. Runtime behavior should not change, because the same listener instance is assigned. A test should confirm that only the digits 0–9 can still be typed, that the 15-character limit still applies, and that the watcher still inserts spaces through setText.